In the Alipay applet dialog screen, the method that queries the payment result when the page is destroyed is called handleBocBack. That name has nothing to do with what it does. The view intent is also built from a raw action string. We want clearer, idiomatic code with no change in behaviour, in line with the sibling payment dialogs.

Today AliAppletDialogActivity sets isNeedQuery, opens the data URL with an intent whose action is the literal "android.intent.action.VIEW", and in teardown calls handleBocBack inside a try/catch when isNeedQuery is true. That method only calls FUPayResultUtil.queryOnceNetResult to query and report the pay result. The name seems copied from the BOC web flow, which is misleading in an Alipay screen. I am renaming it to queryPayResult and replacing the literal with Intent.ACTION_VIEW, which holds the same value. The isNeedQuery guard and the exception handling stay exactly as they are.

The same rename applies to AliPayDialogActivity and WxMiniDialogActivity, so the three dialogs share one name. BocWebViewActivity keeps handleBocBack, because there the name fits. The method is private, so no outside callers need updating. Since nothing observable changes, the existing destroy-time query behaviour is what a test should pin. It should check that the query runs once only when isNeedQuery is set, and that the launched intent carries the view action with the parsed URI.